The Mine-tab tests cover logging in and editing the profile. Several other flows reachable from that area have no coverage: changing the phone number from My Info, changing the password from Settings, sending feedback with an attached picture, and requesting account verification. A regression in any of these would go unnoticed. I want Robolectric tests that drive each flow end to end against the fake server. Each test should check the user-facing error toasts, the data the server ends up storing, and that the calling screen shows the new state when the user comes back to it.

Right now `open` is a static helper. It takes the next started activity from the source's shadow, asserts the component class, and builds the target with that intent. The intent lives in a local variable and is thrown away once `open` returns. Two of the flows I want to test return a result to the caller. AlterPhoneActivity hands the new number back to MineInfoActivity, and the verification screen reports back to the main tab. To simulate that return I have to call `receiveResult` on the caller's shadow, and that needs the exact intent that started the child. Calling `getNextStartedActivity` again won't work, because it has already been consumed. So I'll keep the last opened intent in an instance field and make `open` an instance method. Returning a pair or a wrapper from `open` would also work, but every existing caller uses `open` as a one-liner that returns the activity. A field keeps those call sites unchanged, and since JUnit creates a fresh test instance per method, nothing leaks between tests.

Phone change and verification both depend on an SMS code sent by the server. I'll add a `smsCode` helper. It scans `server.store.smsLog` from the newest entry backwards, splits each entry on a space, and returns the second token for the first entry whose first token matches the mobile number. If none matches it throws an AssertionError, so a missing SMS gives a clear failure instead of a null further on. Scanning backwards matters because a number may have been sent more than one code. The wrong-code check needs a code that is certainly wrong, so I'll use "000000" unless the real code is exactly that, in which case I use "111111".

The feedback picture list is a RecyclerView whose row clicks come through a touch listener rather than plain click listeners. Calling `performClick` on the item view alone probably isn't enough for that listener to register the tap. My `tapRow` helper first dispatches an ACTION_DOWN to the list and then clicks the holder at the given position. It is static because it needs no test state.

In the phone test I'll check four things: the current number in the menuPhone row, the "验证码错误" toast on a bad code, that the child finishes, and that `me.mobile` is updated. I'll also feed the child's result intent back to MineInfoActivity and confirm the row refreshes. A freshly built MineInfoActivity should show the new number as well, which shows it was persisted and not only patched into the view.

The password test walks the validation in order. Mismatched new passwords give "两次密码不一致". A wrong old password gives "原密码错误". The seeded password `pass13800000004` succeeds. After that I check that the stored hash equals `MD5Util.encryption` of the new password, that the saved pref matches it, and that a real login with the new password finishes LoginActivity.

For feedback, submitting empty content must toast "请填写反馈内容". After picking an image I wait until the adapter reaches two items, then assert on the stored fields: uid, the chosen type, the content, and the contact with surrounding spaces trimmed. The `pic` value must name a file that was actually uploaded. For verification, I first wait for "未认证" on the tab. Submitting without a picture must toast "资料未上传". Once the license logo becomes visible, a submit should finish the screen, set `me.type` to 3, and record the operator name and position. After the result comes back, the tab has to show "认证中", and tapping it again toasts the same text instead of reopening the form.